In the profit record list, when loading the next page fails or the server returns an unsuccessful response, the page counter still moves forward. The next pull-up then skips a page of records. A failed load-more should be retryable and fetch the same page again.

The page counter `pageIndex` is probably advanced before the load-more request goes out. The response handler only does work in the branch where the result passes its check, and `onError` only resets the refresh layout through `handleRefreshMode` before calling `super.onError(e)`. Neither path undoes the advance. So after a network error or a rejected response, the counter points one page ahead, and the next load-more asks for the page after the one that never arrived.

I could move the increment so it happens only after a successful load-more. But the counter is probably used to build the request before it is sent, so that would mean restructuring where it is read. It is simpler to roll `pageIndex` back by one on the two failure paths, and only when `type == RefreshType.LoadMore`. A refresh resets paging anyway, so it must not be decremented, or the counter could fall below its start. A test should fail a load-more, both by error and by an unsuccessful response, then load more again and check that the same page index is requested. It should also check that a failed refresh leaves the index unchanged.